ActionDispatcher is built on a base class and a function interface whose short names, bk2 and nj2, say nothing about what they are. So it cannot be handed to anything that expects a standard Kotlin one-argument function, and its bound receiver is read through an opaque field, b. The sibling dispatchers are moving onto the standard Kotlin function-reference types, and this one should follow. It should behave as an ordinary Kotlin Function1 with a readable receiver. Every dispatch case must keep exactly its current behaviour, including which cases reject a null argument.

Today ActionDispatcher extends bk2 and implements nj2. Both names are unclear, but the class plays the role of a bound one-argument function reference. Its constructor takes the arity, the bound object (nativePeer), the owner class, the Java name, the prototype, the conversion flags and finally the dispatchId. It forwards the first six to the superclass in the order id, conversionFlags, c, nativePeer, javaName, prototype, and a comment warns that this order differs from its own parameters. Each of the 29 cases, 0 to 28, plus the default reads the bound object back through this.b and casts it to the type that case expects. Examples are qg4, PurchaseViewModel, ReportErrorHandler, SettingsListener, of7, hf7, yg7, TransitViewModel and IssueSelectionHandler.

The need is interoperability and readability. Code that wants a Kotlin Function1 cannot take this object directly while it only implements nj2. The field name b hides what it is. ActionDispatcher5 is making the same move off FunctionAdapter onto FunctionReferenceImpl, so keeping this one on a separate base leaves two parallel mechanisms for the same concept. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and read the bound object through the inherited receiver field.

The main risk is the constructor. FunctionReferenceImpl takes the arity first, then the bound receiver, the owner class, the name, the signature, and the flags last. I will forward the arguments as id, nativePeer, c, javaName, prototype, conversionFlags. The public constructor signature stays the same, so callers need no change. The comment will be rewritten to state the new order plainly. Passing arguments in the old order would put an int where the receiver belongs and would probably not compile. Even so, I want the mapping explicit, because a swapped receiver would only surface later as a ClassCastException inside a case.

Case 14 is the one place where the interface type appears in the body. It casts its argument to nj2 and passes it to adapter.b.a. That cast becomes Function1. I still need to check what hf7's b.a accepts and what callers pass in. If either still works in terms of nj2, they have to move too, or a value that is an nj2 but not a Function1 would fail the cast. More generally, every place that constructs ActionDispatcher or stores it as an nj2 needs a look, since the instance will no longer be that type.

Everything else should stay as it is. The null handling is deliberate per case, and I leave it untouched. Cases 0 to 4, 16, 17, 19, 20, 23, 25, 26 and the default call getClass on the argument before touching the target. Cases 18, 27 and 28 pass the String straight to selectById without that check. Case 24 also has no getClass check on its argument, as its comment says. Cases 5 through 12 unbox directly, so a null argument fails there. The default branch still treats any other dispatchId as the issue-selection case, casts the argument to String and calls onIssueSelected. Case 2's identity comparison under the iz5.b lock and case 3's ordering of the error string stay as they are.

A test should build an ActionDispatcher with a known receiver object and dispatchId, and assert that it is an instance of Function1. It should check that the inherited bound receiver is the object passed as nativePeer, which pins the argument order. Invoking it should reach that receiver and return Unit. I would cover a case that checks for null, such as 1 or 16, and one that does not, such as 18, so that a null argument keeps throwing or passing through as before. I would add a case 14 invocation with a Function1 argument, and an out-of-range id that lands in the default branch.